In WebAppActivity, the presenter's method that hides the floating view and download progress is called `a()`. Nobody reading the code can tell what it does at the call sites. It should have a descriptive name so the completion, error and pause paths are clear and safe to maintain.

WebAppActivity calls `presenter.a()` in three places. It is called in `onComplete` before opening the downloaded file, in `onError` before showing a Toast, and in the lifecycle method that removes the floating window, which the comment says was added in onResume. Each call is wrapped in a try/catch that swallows exceptions. From the comment, the call clearly hides the floating or progress view. The name `a` says nothing, so anyone reading these paths has to open the presenter to learn that. I'll rename it to `dismiss()`, which matches what the callers expect. I'm keeping the try/catch blocks exactly as they are, because the comment says errors here must not stop the file from opening.

The method itself lives in the presenter class, so its declaration needs renaming too. Any other callers or interface declarations of `a()` across the project still need a look so nothing is left calling the old name. Behaviour should not change. A test only needs to check that `dismiss()` is called on completion and on error, and that `openFile` still runs even if `dismiss()` throws.